The marker helper in GmapChangeOfficeLocation takes parameters named l, ll and add, which hide that they are latitude, longitude and the marker's title. Readers and callers have to trace how each one is used to learn its meaning. The parameter names should say what each value is, with no change in behavior.

Right now putMarker(double l, double ll, String add) removes any existing marker. It then adds a draggable, visible marker at new LatLng(l, ll), sets its title from add, and centers the camera on that point before zooming to 15. The names give no hint which double is latitude. "add" reads like a verb, though it is probably an address string shown as the title. Since LatLng takes latitude first, l is latitude and ll is longitude. I'll call them lat and lng. The third parameter becomes title rather than address, because setTitle is its only use here.

Parameter names aren't part of a Java method's signature, so callers need no changes. Each use inside the body just switches to the new name. Marker placement, draggability and the camera sequence all stay as they are. No new test is needed. Any existing map behavior should keep passing, and a quick check that a call still puts the marker at the given coordinates with the given title is enough.